The repository that loads message replies is called `ReplyRepository2`. The name says nothing about its purpose, and it is easy to confuse with `ReplyRepository` and `ReplyRepository3`. It should be renamed to something descriptive, and every caller, including `IssueActionViewModel`, should keep compiling and injecting it as before.

`IssueActionViewModel` takes `ReplyRepository2` through its Hilt-injected constructor as `replyRepo`, alongside the issue, services and members repositories. The class itself is an `@Inject` constructor repository built on `MessagesApi` and `AppExecutors`. The "2" suffix is the only thing that separates it from `ReplyRepository` (internal replies) and `ReplyRepository3` (nested replies), so readers can't tell which one they need. I'm renaming the class to `MessageReplyRepository` and keeping it in `app.repository`. Because it is injected by type, Hilt needs no module change, and the behaviour stays the same.

A rename breaks every import and constructor parameter type. In this view model that means the import and the `replyRepo` parameter type. The parameter name stays, so the rest of the body is untouched. The same edit has to go into the other view models that inject it: MessagesViewModel, MessageViewModel, ViewMessageViewModel, MessageListViewModel, ViewIssueViewModel (including its KDoc link), DiscountSubmissionViewModel, CompanyListDialogViewModel and DeleteReplyViewModel. I should still search for test fakes or mocks that reference the old name. No new test is needed, since a clean compile plus the existing view-model tests confirm the injection still resolves.